ErrorCode.forNumber maps wire numbers to enum values using bare integer literals from 0 to 12. Nothing on the page ties each literal to the error it stands for, so a reader has to count down the list, and a renumbered or inserted code could silently map to the wrong constant. I want each case tied visibly to its named error code, as is wanted for the sibling enums such as ConfigType and Trigger. Lookup behaviour must stay exactly the same, including returning null for unrecognised numbers.

Right now forNumber is a switch on the raw int. Each case is a literal from 0 through 12 that returns the matching constant, from ERROR_CODE_UNKNOWN to ERROR_CODE_INVALID_CERTIFICATE, and the default returns null. The mapping only holds because each literal happens to match the number the enum carries for that error. Nothing in the switch enforces that, and it is hard to check by eye.

I will replace each literal with the per-code int constant named after the enum value, such as ERROR_CODE_DOWNLOAD_FAILED_VALUE and ERROR_CODE_INVALID_CERTIFICATE_VALUE. I am doing the same in ConfigType and Trigger, and with the field-number constants in the extension atoms class, so these files read the same way. I keep the switch rather than looping over values() and comparing getNumber(), because the switch keeps the lookup direct and leaves the null-on-miss default alone. Case labels must be compile-time constants. I still need to check that every _VALUE field is a static final int set from a literal and that each holds the same number the literal had. A mismatch would change behaviour without any error. Two labels with the same value would fail to compile, and that check is useful.

A test should call forNumber on each value's own number and expect that same value back, for all thirteen codes. It should also check that numbers outside the set, such as a negative number or one past the last code, still return null.